In the cart window, taking a whole group of an item should work the way players expect from any inventory: hold Shift and click the item. The test should cover that real gesture, with Shift pressed and released through the game's input.

Right now the test right-clicks the diamonds at 100 43 to take one. It then takes the rest of the group with a plain click at 349 216, which is a separate spot away from the item. After three ticks it gives Dev 60 more diamonds, so the take races against the inventory filling up. Only 3 can land, and the chat must say "выдано 3 из 69" and "Вы получили Diamond x 3". I want the group taken by Shift plus a left click on the same diamond slot. The press and release of LSHIFT should go through the host's input commands around that click, not through setting keyboard state directly from test code. ChestsTest is moving the same way, away from Keyboard.hold, so the GUI reads Shift during its own input handling, as it would for a player.

I release Shift right after the click and before the ticks. That keeps later steps from being shift-modified. The "tick 3" and the give of 60 diamonds stay in place, so the race and the partial-delivery assertions still hold, and so do the expected rows for money, permgroup, perm and rgown. The test should pin down that Shift-click on the item issues the whole-group request, and that the server still reports the partial count. I still need to check whether the old click target at 349 216 remains in the window and needs its own coverage.